The Channel class is full of bare numbers that stand for Android framework values. The startup dialog's theme is 16973831, the image layout is built from -1, -1 and its background colour is -1, the flag passed to getPackageInfo is 128, and a permission check compares against 0. Anyone reading or reviewing this code has to look each number up to know what it means. I want these calls to read in terms of the platform's named values, with the same behaviour as now, so the code is easier to maintain.

Several framework calls in Channel take raw integers. In popStartup the Dialog gets theme id 16973831, the ImageView gets LinearLayout.LayoutParams(-1, -1), and its background is set to -1. checkAppInstalled passes 128 to getPackageInfo. checkPermissionGranted compares the result of ContextCompat.checkSelfPermission with 0. The doc comment above checkPermissionGranted already says that 0 is PERMISSION_GRANTED, which shows the readability problem: the code depends on a comment to explain a number.

My plan is to swap each literal for the constant it already stands for. The dialog theme becomes android.R.style.Theme_NoTitleBar_Fullscreen. The layout params become LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The background becomes Color.WHITE, which needs an import of android.graphics.Color. The package flag becomes PackageManager.GET_META_DATA, and the comparison uses PackageManager.PERMISSION_GRANTED. PackageManager is already imported.

I could have added comments next to the literals instead, but comments can drift out of sync with the values, and the named constants check themselves. I am keeping the same values throughout, so none of the other logic needs to change.

Behaviour has to stay identical. That holds only if each constant equals the literal it replaces. MATCH_PARENT is -1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), GET_META_DATA is 128, and PERMISSION_GRANTED is 0. I am confident of these. The theme id is the one value I cannot confirm from memory, so I should check that Theme_NoTitleBar_Fullscreen really resolves to 16973831. If it is a different style, the splash screen would look different.

Tests can stay as they are. A quick manual run should still show the fullscreen white splash screen. checkAppInstalled should still return true for an installed package, and checkPermissionGranted should still return true for a permission that has been granted.